The loader classes in this app still carry placeholder-style local and parameter names. Examples are a parameter called `URL` that shadows the `java.net.URL` type, a bitmap named `mIcon11`, `param0`, and lists called `photoPaths` and `songs` that actually hold article ids and post fragments. This makes the HTML-scraping and image-download code hard to read and easy to misread. The names should describe what they hold, consistently across the loaders, while behaviour stays exactly as it is.

In this loader, `downloadBitmap` takes a `String` parameter named `URL` and then calls `new URL(URL)`. That compiles, but you have to read twice to tell the type from the value. The result is held in `mIcon11`, which says nothing about its contents. `parseArticles` splits the page HTML on the post-title anchor into an array called `songs`, and it collects ids into a local `photoPaths`. What it really gathers are article ids starting with "artic", and the same values also go into `MainActivity.articleIds`. `doInBackground` names its varargs `param0`. The names look carried over from unrelated code, and they mislead anyone tracing how article ids and images flow.

This is purely a rename, so I keep every expression, split pattern, log tag and branch as it is. I rename `URL` to `url` and fix the javadoc `@param` to match, `mIcon11` to `bitmap`, `songs` to `posts`, `photoPaths` to `articleIds`, and `param0` to `params`. I considered deleting the local list in `parseArticles`, because this method never returns it. But that is a change in shape, not naming, and it belongs in a separate change. The new local `articleIds` now shares a name with the field on `MainActivity`. Because the field is always written with its class qualifier, there is no ambiguity.

The sibling loaders contain near-identical `downloadBitmap`, `imageNameFromUrl`, `parseArticles` and `doInBackground` code, so I apply the same names there. That keeps the duplicated code easy to compare. No behavioural test is needed. What matters is that the project still compiles and that existing flows still fill `MainActivity.articleIds` and return bitmaps exactly as before. Every caller should be checked once more, though renaming locals and parameters cannot affect call sites.